Cached language tips come back from preferences as plain string-to-string maps, but each tip actually holds a list of key/value texts. When the app falls back to the cache after repeated fetch failures, the tips it hands to the UI have the wrong shape. Cached tips should load with the same structure the rest of the app expects.

Right now getTips reads the KEY_TIP_MAP JSON from shared preferences and, when the string is empty, returns a new HashMap. Otherwise it parses the JSON with fastjson into a Map<String, String>. The caller in PreMeetingViewModel, once getTipCount reaches 3, stores the result in a Map<String, List> and passes it to LanguageTipDataHolder.setTipsMap. So the declared type is a map of strings, while the caller treats the values as raw lists, and Java's type check rejects assigning the one to the other. My plan is to add a small response model, Ivalue, holding a key and a value and implementing IProguard like the other models. I will parse into Map<String, List<Ivalue>> through a TypeReference so that fastjson builds real Ivalue objects and not generic JSON maps.

The caller's local variable becomes Map<String, List<Ivalue>>. setTipsMap and the code that saves the tips probably need to agree on this type, so I still need to check them. The empty-string case keeps returning an empty HashMap. A test should save a tip map with lists of key/value entries, read it back through getTips, and assert that the elements are Ivalue objects with the right key and value.